The split helper in SoftKeyBar works, but it is hard to read. The delimiter parameter has an awkward name, and the substring end and the next search position are computed with roundabout arithmetic that needs a comment to explain. Make it readable so it is easy to maintain, with identical splitting behaviour.

Right now `split` finds each occurrence `p` of `delimited` from `index`. It takes `substring(index, p + delimited.length() - delimited.length())`, which is just `substring(index, p)`. It then moves `index` to `index + (p - index) + delimited.length()`, which is simply `p + delimited.length()`. Both expressions collapse algebraically, so I can write the plain forms and drop the comment that only explained the cancellation. I'll also rename the parameter to `delimiter`, which is purely local. The trim on each piece, the trailing text after the last delimiter being ignored, and the catch that returns what was collected all stay as they are.

The edge cases behave the same. Adjacent delimiters still yield an empty trimmed string. A null message still throws inside the try and returns an empty vector. An empty delimiter looped forever before (index never advances) and still does, since the arithmetic is identical; that is a separate issue I'm not touching here. A test should pin down that "a, b,c" split on "," gives "a" and "b", and that consecutive delimiters produce an empty element.